When a connection property set has no "jrs.catalog_connection_type" entry, ParameterManager fails with a NullPointerException instead of simply not opening a connection. A missing type should count as neither JDBC nor JNDI. Several other classes read the same property in the same fragile way and need the same fix.

In ParameterManager, inside the try block, the code calls connInfo.getProperty("jrs.catalog_connection_type") and then calls equalsIgnoreCase on the result, first comparing with "JDBC" and then with "JNDI". Properties.getProperty returns null when the key is absent, so a property set without a connection type throws a NullPointerException at the first test. Whether the surrounding try catches that and what it does with it still needs a look. The cure is to flip the comparison to "JDBC".equalsIgnoreCase(...) and "JNDI".equalsIgnoreCase(...). A null argument then just returns false, and both branches are skipped, the same as for an unknown type. Matching stays case-insensitive. I could add an explicit null check or default the property instead, but flipping the receiver keeps each condition to a single expression and changes nothing for values that are present.

The same pattern appears in DataServiceImpl, QueryInformation (getRuntimeJndiName and the JDBC URL fallback), ProductQueryEngineImpl and QueryTransform. I'll change them all the same way and update the comments there that describe the old NullPointerException behaviour. Tests should check three cases. A Properties object with no connection type must leave sqlConnection unset and throw no NullPointerException. Mixed-case "jdbc" or "Jndi" must still pick the right ConnectionsBroker call. An unrecognised type must change nothing.